Edition downloads break in three ways. Starting the download of an edition that is already downloading wipes the files already fetched, though the second request is otherwise ignored. A queued download task that reports progress after the download service has stopped crashes. A zip whose file entries sit in nested folders with no directory entries before them fails to unpack, and the whole download fails with it. A repeated start should keep the files, late progress reports should be dropped quietly, and nested zip entries should unpack. The tests should cover each case.

In onStartCommand, EditionDownloadService deletes the edition directory with UtilFile.deleteDir before it checks statusMap for a duplicate. So a second start for an edition that is already tracked returns START_REDELIVER_INTENT without queueing anything, but it has already deleted what the first download wrote. The fix is to move the delete after the duplicate check, inside the same flow, so a tracked edition keeps its files. I prefer this to dropping the delete, because a fresh download still has to start from an empty folder.

The static statusMap is set to null in onDestroy, and status() is the only static method that checks for that. updateStatus and downloadFinished dereference the map directly, so a task still sitting in the executor after the service has stopped throws. Both should return early when the map is null. There is also a locking mismatch: onDestroy synchronizes on the instance while the static methods synchronize on the class, so the null assignment is not ordered with their checks. onDestroy has to lock on EditionDownloadService.class as well. The comments in onCreate and onDestroy need to say which methods tolerate the null map.

In DownloadZipCommand, a directory entry gets only mkdir, which creates a single level. A file entry assumes its parent already exists, so "thumbs/large/nested.txt" with no directory entries before it makes FileOutputStream throw. Directory entries should use mkdirs, and each file entry should create its parent folders before opening its stream. While I am there, the write should close the stream in a finally block so a failed write does not leak it. The existing check that skips entries outside the edition folder stays in place.

In the existing download test I want two extra calls. One sends a progress update through a fresh ServiceNotificationManager for "1001", an edition that has no notification of its own; I still need to check that updateNotification copes with that. The other calls EditionDownloadService.updateStatus after service.destroy(), and it must return without throwing.

The repeated-start test is harder to make deterministic. I build the service with an intent that carries the catalog's first edition and call create(). Then I queue, through executeCommand, a command that waits on a CountDownLatch. If the executor runs tasks one at a time, which I believe it does but will confirm, the edition's own downloads stay held behind that command. After the first startCommand I wait for metadata.xml to appear, which I expect start handling to write before the queued work runs. Then comes the second startCommand, and only after it do I release the latch. Once config.xml exists, the download has gone on, and metadata.xml must still be there. Without the reorder, the second start would delete the folder and the assertion would fail.

For the zip test I add a nested file entry without directory entries to the archive served by the temporary StoreServer. I assert that it unpacks under 9/9001, along with good.txt, while ../evil.txt still stays out. The old name says only that the outside entry is skipped, so I rename the test to cover both behaviours. The test needs FileInputStream, CountDownLatch and ServiceNotificationManager imports.